The open-tab controller and the listener it calls use names that say the wrong thing. The method that decides whether closing a social media tab should open another one is called openSocialMedia. Its callbacks are called setItemChecked, clearSelection and onItemClosed, but what they actually do is close a tab, close the drawer and open a social media. Anyone reading or extending this flow is misled. The names should describe what really happens in the app, and behaviour must not change.

Right now openSocialMedia in the controller works out a flag. It is true only when openAfterClosing is on, the item's order matches the previous item's order, and more than one id is in arrOpenedSocialMediaId. The flag is then passed on the UI thread to view.setItemChecked. That is really a close request, and the boolean means "open another one after closing", not "checked". In openRestoredSocialMedia, the early return for the same item with no notOpenId calls view.clearSelection, and in MainActivity that only closes the start drawer. The CHECK_AND_CLOSE_ITEM branch dispatches onItemClosed, but in MainActivity that callback shows the loading dialog and opens the social media. The comment in MainActivity already calls it onSocialMediaOpened.

I'll rename by meaning rather than change any logic. The method becomes requestClose, the local flag becomes openAnother, and the calls become closeSocialMedia(socialMedia, openAnother), closeDrawer and onSocialMediaOpened. The ItemListener interface has to change in step: onItemClosed becomes onSocialMediaOpened, clearSelection becomes closeDrawer, and setItemChecked(item, checked) becomes closeSocialMedia(item, openAnother). MainActivity's overrides and its internal calls to onItemClosed follow the same renames. Every caller of openSocialMedia still needs to be found and switched to requestClose. I'm leaving the action constant names alone for now, since renaming them spreads further. The same pass also fixes other mismatched names, such as the MyApplication fields and the presenter callbacks.

The condition must stay exactly as it is, including the strict size > 1 and the null previous item, which yields false. A test should cover both sides of that flag: openAnother is passed as true only when all conditions hold. It should also check that a same-order restore with nothing to open closes the drawer.